The app's refresh and close broadcast actions, such as the goals, bookings, timeline, time and close-intermediate signals, are written out as raw strings like "com.gartavex.gartavex.REFRESH_BOOKINGS" in every activity and fragment that sends or listens for them. A typo in any one copy silently breaks refreshing. The action names should each be defined once and shared by every sender and receiver.

Right now GoalsActivity builds three IntentFilters from literal strings for REFRESH_GOALS, REFRESH_BOOKINGS and REFRESH_TIMELINE, and each receiver calls model.runNetworkRequest(). The same literals are repeated across GoalDetailActivity, ClientHomeDestinationFragment, BookingsActivity, HostBookingsFragment, BookingServiceSpinnerActivity, ClientDetailActivity and MyHostProfileFragment, on both the filter side and the sendBroadcast side. Nothing ties a sender to its receivers except identical spelling. A mismatch would compile fine and simply never deliver. I'll have the Constants class in com.gartavex.gartavex hold the action names: REFRESHGOALS, REFRESHBOOKINGS, REFRESHTIMELINE, REFRESHTIME and CLOSEINTERMEDIATE. Every call site then references those names. An enum or an action-building helper could also work, but IntentFilter and Intent take plain strings, so static String constants are the lightest fit.

The constant values must stay exactly the old strings, so any receiver or sender I miss keeps working. Other files that use these literals still need a look, and ClientDetailActivity needs the Constants import too if it lacks one. The receivers' behaviour, the registerReceiverInternal calls and setPackage(MainApplication.getPackage()) on the senders stay the same. A test should pin each constant to its former literal value. It should also check that a REFRESH_GOALS broadcast still triggers runNetworkRequest in GoalsActivity.